The pool helpers in FactoryPools are hard to read and hard to work with. They are written against a pool interface and a concrete pool class with unclear one-letter names, and both acquiring and releasing are a method called `a`. Anyone reading or calling this code has to guess what each call does. I want these helpers, and their callers, written against the standard support-library Pools API with its usual names, acquire and release. Behaviour must not change: same capacities, same factories, same resetting and release marking.

Today FactoryPools builds every pool on a type `l`, and the concrete pool comes from `new n(i)`. Both names are unclear. From how they are used, `l` looks like a pool interface: a no-argument `a()` hands out an instance or null, and `a(T)` takes one back and returns a boolean. `n` is probably the thread-safe implementation with a fixed capacity. `createDefaultPool` calls `createListPool(20)`. That wraps the inner pool with `ListFactory` and `ListResetter`. `createPool` goes through `wrapPool` with the no-op resetter. `SimplePool` does the real work. On acquire it asks the inner pool, falls back to `factory.create()` when that returns null, and logs when "FactoryPools" is loggable at level 2. On release it marks a `Releasable` as released, runs the resetter, and passes the object to the inner pool.

I'll type everything as `Pools.Pool<T>` from android.support.v4.util and build the inner pools with `Pools.SynchronizedPool`. `SimplePool` then implements `acquire()` and `release(T)`. I could keep a local interface and just rename its methods. But that adds a second pool abstraction beside the library one, and the callers would still not match the standard API. Using the library type directly means the names explain themselves. I'm keeping the raw `new Pools.SynchronizedPool(i)` construction, so the unchecked conversion stays the same kind as before. This is a rename and retype only, so the factory fallback, the logging, the `Releasable` marking and the resetter order all stay as they are. `release` still returns whatever the inner pool returns. When the pool is full that is presumably false, and callers that ignore it see no change.

Anything that calls these pools must move to `acquire()` and `release()`, because `a()` will no longer exist on the returned type. I still need to search the project for every use of `createDefaultPool`, `createListPool` and `createPool` and update them in the same step. The retrofit callbacks in the search, section and category screens are getting the same treatment at the same time. They move to `Callback`, `onResponse`, `onFailure`, `isSuccessful` and `body`. So the build has to compile cleanly across all of them together.

A test should pin down the following:
- Acquiring from an empty pool returns a freshly created instance.
- Releasing an object and acquiring again hands back that same instance.
- A list from `createListPool` comes back cleared, since `ListResetter` runs on release.
- A `Releasable` has its releaser set to released after `release`.
- `createDefaultPool` behaves like a list pool of capacity 20.